The Room auto-migration classes for AppDatabase call the `SQLite.execSQL(connection, ...)` static form, which does not fit Kotlin style. They should use the `execSQL` extension on `SQLiteConnection`, so the Kotlin migrations read consistently. Each migration must run exactly the same SQL as before.

Right now `AppDatabase_AutoMigration_4_5_Impl.migrate` calls `SQLite.execSQL(connection, ...)` twice, to drop `user` and then `company`, and afterwards calls `callback.onPostMigrate(connection)`. The static-holder call is the form Java needs. In Kotlin the same function is available as an extension, `connection.execSQL(...)`, imported from `androidx.sqlite.execSQL`. I'm switching to that form here and in the sibling migrations 3→4, 5→6, 6→7 and 7→8. The Java `CloudDatabase_Impl` keeps `SQLite.execSQL` because Java can't call it as an extension.

The SQL strings and their order stay exactly the same. `onPostMigrate` still runs last, so the spec hook still sees a schema without `user` or `company`. I replace the `androidx.sqlite.SQLite` import with the extension import. Any other Kotlin file still using `SQLite.` probably needs a look. A migration test from 4 to 5 should confirm that both tables are gone and that the post-migrate hook still runs.